If the user leaves a water report screen while its request is still running, the late success or failure callback calls into a view that is gone and the app can crash. A reply that arrives after the view has detached should be ignored quietly.

Today both Retrofit callbacks in GetWaterReportPresenter call baseInterface.loaddingFinish() straight away. After that, onResponse runs ResponseHandler.handleResponse(response, true) and may deliver a result, and onFailure calls requestError("network error"). Nothing checks whether a view is still attached. baseInterface is probably cleared when the presenter detaches, so a request that finishes after the screen closes dereferences null. The clean fix might seem to be cancelling the Call on detach, but that means keeping a reference to every in-flight call. An early return when baseInterface is null is smaller, and it is the same guard going into the sibling presenters, including every request in ReportPresenter.

The check has to come first, before loaddingFinish(), because with no view there is no indicator to clear. One side effect is that handleResponse is also skipped for a detached view. I think that is acceptable, but whatever it does beyond returning a boolean still needs a look. A test should fire onResponse and onFailure with the interface null and confirm nothing throws. With a view attached, it should confirm that loaddingFinish() still runs before requestSuccess or requestError.